The static monitor object in the event DAO is named `OBJECT`, which says nothing about its purpose. Anyone reading `synchronized (OBJECT)` has to scroll up to the comment to learn it is the shared lock that keeps reads, deletes and inserts from interleaving. Please give it a name that makes its role obvious at each use site. Locking behaviour must stay exactly as it is.

Right now TianEyeEventDaoImpl holds a private static final field `OBJECT`, and getEvents, putEvent, putEvents and getEventNum all synchronize on it. The comment above the field explains why it is static: every instance shares one lock, so the read-then-delete in getEvents cannot interleave with inserts from another instance. The name itself gives no hint of that. At each synchronized block it reads like some arbitrary object, not a mutex. Renaming it to `LOCK` fixes that, and the existing comment still describes the field correctly.

This is a pure rename, so the field keeps its static and final modifiers and its `new Object()` initializer, and all four methods keep their synchronized scope unchanged. I could also make the methods `synchronized` or switch to a ReentrantLock, but neither is a fit here. Synchronized instance methods would lock per instance, which drops the cross-instance guarantee the comment relies on. A ReentrantLock adds try/finally noise and no benefit. Since the field is private, only this class refers to it, and every use has to be updated in the same edit or the file won't compile. No new test is needed. The existing DAO tests for put, get and count should pass unchanged, and a clean compile confirms no stale reference to `OBJECT` remains.